The entry-remove callback, and its sibling callbacks, are built on types with unclear names (z6.j_2, y6.a_2, p6.e_2.a) and an opaque e() method. They should be ordinary Kotlin no-argument functions, so Kotlin code can call them directly and readers can follow them.

EntryRemoveAction extends z6.j_2, implements y6.a_2 and overrides e(). That method takes the owner's view through getView(), calls onValue(entry.id) when the view is not null, and returns p6.e_2.a either way. The names give no hint that this is a zero-argument function returning unit. Any caller typed as a standard Kotlin function probably cannot accept it without an adapter. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming the override to invoke(), and returning kotlin.Unit.INSTANCE.

The body and the null check do not change, and I am updating the class comment to match. I am not writing a bridging wrapper, because swapping the types directly removes the unclear names for good. TagRemoveAction, DismissAction, RemoveItemAction, ViewRefresher, IdsSaveAction, RefreshCallback, ItemUpdateTask and ResetAllAction get the same treatment. DataViewRefresh and SetValueAction move from y6.l_2 and d() to Function1 and invoke(Object). Anything that still calls e() or d() on these objects needs a look. A test should check that invoke() sends entry.id when a view is attached, does nothing when the view is null, and returns Unit.INSTANCE in both cases.